When the cart holds many mixed items and the user scrolls, some rows show leftovers from whatever item the row displayed before. A row can keep the wrong product icon, or keep a description that belongs to another item. This happens with Progresif ZOOM! rows in particular. Each cart row should show only its own item's number, description, amount and icon, however far the list is scrolled.

The view holder's bind in CartRecyclerAdapter sets the amount text. It then branches on cart.name (Charities, Progresif ZOOM!, imagine WiFi Prepaid and others) to fill topUpNumberTV and topUpDescriptionTV, and probably to set the icon and sometimes hide the description. Because RecyclerView reuses item views, any field a branch leaves untouched keeps the previous item's state. The ZOOM! branch only writes the number text, so it inherits the old description text. Branches that never set topUpItemIcon inherit the old drawable. A visibility of GONE set for one product also carries over.

I'll reset the shared state at the top of bind: clear topUpItemIcon with setImageDrawable(null) and make topUpDescriptionTV VISIBLE. Then each branch only sets what it needs. I'll also give the ZOOM! branch an explicit empty description. Resetting once is less error-prone than adding an else-clause to every branch.

The test should fill the cart with many interleaved products and scroll one row at a time. At each step it checks that every visible row's texts match that product exactly. It also checks that only POWERInstant rows carry pwricon and the other rows have no drawable.